The chat screen tests have a private helper that discards the screens started so far, such as the start's permission requests, before checking what a tap opens. A new group-details test needs the same step, and a second private copy would duplicate it. Tests should share one helper instead.

Today the chat test class keeps a private static helper, clearStartedScreens(Activity chat). It keeps calling shadowOf(chat).getNextStartedActivity() until that returns null. Both the video-call test and the file-bubble test call it right before the tap. That way the next started activity they read is the one the tap opened, not a permission request left over from startup. The group-details QR test, which extends ImStandInTest, needs to clear the pending screens the same way before it clicks gdetial_invite_qr. So I'm moving the helper into the shared base as a protected, no-argument clearStartedScreens() that drains from the application shadow, shadowOf(app).

Draining through app instead of a particular activity is probably equivalent in Robolectric, since started activities likely land in one shared queue. I still need to check that. If they do, the two chat tests need no other change than dropping the argument, and their settle-then-next checks stay as they are. The two chat tests still passing is what pins this down: the call screen and the file viewer must still be the first started activity after the tap.